The tile board draws its grid wrongly. A cell stored at row i, column j shows up at the position meant for row j, column i. That breaks any board that is not square or not symmetric. When stepping (the stagger set by setStep) is on, the tile artwork also drifts away from its clip rectangle, so the wrong tile or a fragment of two tiles appears. Rows should run downwards and columns across, with each cell showing exactly its own tile in both image layouts. A missing tile image should also be reported, not silently ignored.

In both branches of paint, the loops walk i over rows and j over columns and read cells[i][j]. The clip rectangle, however, is placed at x+i*(tileWidth-stepX)-j*stepX horizontally and y+j*(tileHeight-stepY) vertically. The row index therefore drives the horizontal position and the column index the vertical one, so the board is drawn transposed. With stepX and stepY at zero this reduces to a plain swap of axes. On a board where rows differs from cols, that pushes cells outside the intended area. The setStep comment even says "each successive j", which shows the same mix-up.

The drawImage offsets are a second, separate problem. In the first branch, tiles are picked by shifting the image horizontally. The old code positions the image at x+i*tileWidth-(v-1)*(tileWidth-stepX)-j*stepX, y+j*tileHeight. That uses the full tileWidth for the cell position but the narrowed pitch for the tile selection, and it ignores stepY vertically. Once stepX is non-zero, the tile strip is no longer aligned with the clip, and the clip shows a slice across two tiles. The second branch stacks tiles vertically and has the same flaw on y: it uses y+j*tileHeight while the clip uses tileHeight-stepY.

The cleanest fix is to compute one cell origin, x+j*(tileWidth-stepX)-i*stepX and y+i*(tileHeight-stepY), and use it for both the clip and the image. The image is then offset only by the tile index in image space. In the horizontal layout that means subtracting (v-1)*tileWidth from x. In the vertical layout it means subtracting (v-1)*tileHeight from y. The step belongs to board layout, not to the tile sheet, so the sheet offset uses the full tile size. I could instead swap the loop variables or the array indexing, but cells[i][j] as row/column is what callers probably rely on. Changing the placement keeps the data contract intact. The same reasoning covers the stack lookup for negative cells, which only changes which tile index v is used.

Drawing order stays as it is: both loops still descend, so where clips overlap, the lower-index tile is drawn last and remains on top. The comment example in the second branch has to follow the new formula. With tileWidth 27 and stepX 5, row i=1, column j=2 now clips at x+44-5, which is x+39. The setStep comment should say "row" instead of j.

Separately, the constructor swallows any exception from Image.createImage, so a misnamed tile image leaves tileImage null with no hint why nothing appears. I'll print the path it tried, "/"+tileimg_name+".png", so the cause is visible. Whether paint should also guard against a null tileImage still needs a look on its own.

A test should pin the geometry on a non-square board, say 2 rows by 3 columns. With no stepping, cell (1,2) must clip at x+2*tileWidth, y+tileHeight. With stepping, it must clip at x+2*(tileWidth-stepX)-stepX, y+(tileHeight-stepY). For a cell of value v, the image origin must equal the clip origin minus (v-1)*tileWidth in the horizontal layout, or minus (v-1)*tileHeight vertically in the other layout. Negative cells must resolve through stack the same way.